When a bulk account response omits optional sections such as trial, student, personal or team subscription, team or enterprise, the converted result still fills those fields with objects built from empty default data, as if the account had them. Callers then cannot tell a missing section from a real but empty one. Each absent section should come out as null, present sections should map as before, and access objects should keep their order.

Right now toBulkAccount reads each optional section with a safe call, such as trial?.toTrialResponse(), and the comment claims a null section becomes a null field. Protobuf getters never return null, though. An unset message field returns its default instance, so the safe call always runs and produces a response object built from empty values. The fix is to test presence with the generated has methods (hasTrial, hasStudent, hasPersonalSubscription, hasTeamSubscription, hasTeam, hasEnterprise) and map only when the section is set, otherwise null. I am not comparing against getDefaultInstance, because has is the documented presence check and does not confuse a set-but-empty message with an absent one. The account section keeps its unconditional toAccount call, as it is treated as always present.

While I am here, the section conversions go through mapper objects (TrialMapper, StudentMapper, SubscriptionMapper, SubscriptionMapper2, TeamMapper, AccessObjectMapper) instead of extension functions. Enterprise keeps its extension. Those mappers and their signatures need to line up in the other files that change with this one. The name SubscriptionMapper2 is unclear and is worth a look. Tests should check that a message with no optional sections gives null for each of them, that a section set with all-default contents still maps to a non-null value, that an empty access list gives an empty list, and that access objects keep their order.